The chat room's game mode view no longer builds against the current game component modules. The wolf, bomb cat, sing, clear-master and Unity game views, the bomb cat manager, the result dialogs, the mic user view and the share and MQTT utilities have all changed their public surface: renamed methods, Kotlin properties in place of setters, and moved packages. The chat room needs to compile and run against these modules again. Each game must still get the same seats, progress, MQTT messages, follow status and share images it gets today.

Right now ChatRoomGameModeView sets up each game with Java-style setters. Examples are setLocalUserId, setCustomerSex and setDelegate on the wolf view, and setRoomId, setRoundId, setCards, setDirection, setTag, setSeatUsers and setRoomVo on BombCatManager. It routes MQTT payloads by code to methods such as onStatesMessage, onEventMessage, onPrepareMessage and onJoinMessage. For the bomb cat win dialog it builds the share image through BombCatShareUtils. None of these names match what the game modules now expose, so I am bringing each call site into line with the current API. I am not restructuring the class.

Most of the work is mechanical. Where a component now has a Kotlin property, I use the property: view.delegate, wolfModeView.wolfRoomVo, memberNum, joinTimestamp, BombCatManager.roomId, roundId, cards, direction, tag, room and players, wolfView.step and view.micViewList. The bomb cat view itself still has setDelegate and getDelegate, so its calls stay as they are. Renamed lookups change to their new names. findMicByUserId becomes findMicByCustomerId, BombCatManager.getSeatNum becomes getSeatNumByCustomerId, and the wolf view's findSeatByCustomerId becomes pickSeatInfo. The message handlers follow the same pattern. Wolf GR006 and GR007 now go to onReceiveStatusMessage and onReceiveEventMessage. GR022 and GR025 go to receiveStateMQ and receiveGameStartMQ on both the Unity and clear-master views. Seat images for those two views go to showExpression. The wolf ready message now goes to onReceiveEventReadlyMessage; that name is odd, but it is what the wolf view offers. Follow status goes to updateFollows on both result dialogs. The bomb cat notify line goes to showMessage. CRMicUserView has moved up a package, and the share bitmap now comes from ShareBitmapHelper.shareRankImage, which I call with the same winner avatar and nickname.

The wolf view's enterReady no longer takes the seat list. topPositionInt is still computed from WolfGameData just before the call. I need to check whether that value and the comment about passing all seats still mean anything, or whether they should go. The ACR bean's channel count no longer works as the Kotlin property nChannels, so I call setnChannels directly. The sample rate line is left unchanged.

Two places need a new helper instead of an inline lambda. First, the sing share dialog's layout-finish listener is now a field, LayouFinishLisener, not a setter that takes a lambda. I give it a small ChatRoomGameModeShareDialogLambda built from the sing view, the dialog and this view. Because that class stores the bitmap back into mSharedSingBitmap, the field goes from private to internal. Second, MqttManager.subscribe now wants a listener with the topic, so I pass a GameModeMqttListener. mMQHandler becomes internal so the listener can probably create and post on it the way this class does. I am choosing separate small classes over making the fields public, so that access stays within the module.

A few let blocks that are used only as statements become also. The result is discarded in both places, so nothing changes in behaviour. The bomb cat ordering still matters: players has to be assigned before getSeatNumByCustomerId runs, or the local seat number goes stale. The existing comment already says this. The default direction of 1 for non-positive values also stays.

A test should check three things. The wolf, bomb cat, clear-master and Unity views each get the right message for GR006, GR007, GR022 and GR025. SeatState.seatNum reflects the local user after the bomb cat seat list is synced, and after the wolf seat list is synced, where an unseated user gets -1. Showing the sing share dialog stores its bitmap, and subscribing uses the topic set up earlier by requestData.